The main activity that hosts the WebView carries boilerplate that makes it harder to read than it should be. It has redundant view casts, a temporary variable that is used once to build an ad request, and a back-key handler that threads its result through a mutable local. I want this code tidied so it reads plainly. Behaviour must not change: ads still load, back still walks the web history, and the splash check still works.

In onCreate, the activity looks up the AdView and the WebView with explicit casts, and it builds an AdRequest into a local named adRequest only to pass it to loadAd right away. checkSplash casts the splash container to LinearLayout only to read getVisibility, and that method lives on View anyway. The LinearLayout import exists just for that cast. onKeyDown sets a returnVal flag in each branch and returns it at the end.

findViewById is generic on recent SDKs, so assigning to a typed field infers the view type and the casts add nothing. This assumes the project compiles against API 26 or later. I should confirm the compileSdk before I rely on it, because on an older target these lines would not compile. With the cast gone from checkSplash, the import goes too. I inline the AdRequest builder into the loadAd call. In onKeyDown I return straight from each branch. That is the smallest edit that keeps the control flow obvious. I could fold it into one boolean expression, but that would make the side effect of goBack less clear. I keep the comment about the back-key behaviour.

Nothing else should need to change. One small edge case: casting the splash container to LinearLayout would have thrown if the layout ever changed its type, and the new check accepts any View, which is a slight loosening and not a problem. A test should pin down three things. Back navigates within the WebView when canGoBack is true and falls through to the default otherwise. The ad view still receives a load. checkSplash reports visibility correctly.